Our Robolectric test classes for push messages, app upgrades and the in-app browser label each class and test method with a job number such as "J27" or "J22-J26". These numbers mean nothing to anyone reading the tests and drift whenever the list behind them changes. The doc comments should just describe the behaviour under test, with the numbers gone.

Right now each class-level Javadoc in PushJobsTest opens with a range like "J27-J29:", and each test method's Javadoc starts with a single id like "J27:" ahead of the real description. That is true of pushNotificationOpensItsPage, pushInForegroundIsDialog and appPushFromConfig. UpgradeJobsTest does the same with J36-J38 and BrowserJobsTest with J22-J26. The prose after the prefix already says what each test checks, so the prefix adds nothing a reader can use. It also ties the comments to a numbering scheme that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. I am not rewording the descriptions or renaming methods, because the method names already carry the meaning. No test logic changes, so there is nothing new to test beyond the suite still compiling and passing. I'll apply the same edit to every test class that uses these ids. Other files probably still use J-numbers and need a search for the pattern, so that no stray "Jnn:" is left behind.